On the event detail screen, after a manual swipe the auto-scrolling image pager's next tick returns to the page just swiped to rather than moving on, so the carousel seems to stall. Also, a "Registered" button looks fully active. It should look dimmed to show the user is already registered.

In onPageSelected, currentPage is set to position, the page the user just landed on. The auto-scroll tick probably reads currentPage as the page to show next. If so, the first tick after a manual swipe calls for the page already on screen, and nothing visibly happens for one interval. Setting currentPage to position + 1 makes the next tick advance past the chosen page. I still need to check how the tick handles wrap-around: if it resets when currentPage reaches the page count, a swipe onto the last page yields position + 1 equal to the count, and that should wrap to the first page rather than overflow. I'll reword the comment to match.

When isRegistered becomes true, the button's text changes to "Registered" but its alpha is set to 1f, so it looks the same as a live button. Setting alpha to 0.5f dims it. A test should pin down three things: after a swipe, the next tick shows the following page; a swipe onto the last page wraps correctly; and a registered user sees the button at half alpha.